On the first sign-in after installing, the app signs the account out once to refresh the profile. After that the user is left signed out and has to tap sign-in again, with nothing telling them why. The account picker should instead come back on its own straight after that one-time sign-out, so that a single extra pick finishes signing in.

Right now onSignedIn in NavigationDrawerFragment checks "profile_refreshed". If it is unset, the method calls PlusSignInUtil.getInstance().signOut(), clears com.lorlavan.models.Profile.current, and commits the flag. It never asks for the account again, so the user lands in a signed-out drawer. The test encodes that: pickAccount(picker) hands back the same picker request, and a second tapSignIn() is needed to get a new one. I want to call PlusSignInUtil.getInstance().signIn(getActivity()) right after the sign-out, inside the same guard. That way it still runs only once per install. The flag is written with commit(), which is synchronous, so the second onSignedIn skips the block and doesn't loop. I'd rather not reorder this to commit the flag before signing back in. The existing order already works because the next onSignedIn only arrives after a new pick. Whether signIn can be called safely right after signOut in PlusSignInUtil probably still needs a look.

In the test, pickAccount(picker) should now return a new request, stored in `again`, and the explicit tapSignIn() goes away. The header's account-name retry should still stop after the failed reconnect. The profile checks for eve@example.com should hold. After picking `again`, I'll assert that PlusSignInUtil reports the account name as signed in, along with the existing checks: the single registergcm call and the kept profile id 1000.